In the sleep comparison view, the local variable named `ststus` is misleading. It is used in `isSport` and in both mode-1 drawing branches, for today's data and for yesterday's. Although the name suggests a status flag, the value is a minute offset: the end of the last active quarter, which becomes the new left edge of a sleep bar. Anyone reading the 16-minute filter or the negative-time clamp has to work this out from scratch. Rename it so the name says what it holds. Drawing behaviour must stay exactly the same.

In `isSport`, the variable `ststus` starts at 0. For every sport entry whose minute offset (`offSet` times 15) falls inside `starttime`..`endtime` inclusive, the code adds that entry's `stepCount` and sets the variable to that offset plus 15. Afterwards it works out `alltime` as the variable minus `starttime`. When `alltime` is nonzero and count divided by `alltime` is greater than 0.67, it returns the variable; otherwise it returns `starttime`. Both mode-1 callers save the result in their own local `ststus`. They subtract it from `endTime` to get `time` and clamp negative results to 0. When `time >= 16`, they use the value as the bar's left coordinate through `deviationX + ststus * minWidth`. So in every place the value is a start time, and the spelling and the "status" meaning both hide that.

I'm going to rename it to `newStartTime` in all three scopes: the method body and the two locals in the today and yesterday branches. The existing comments mention the name in several places ("ststus becomes the end of the last matching quarter", the no-match explanation, and the 45-step example that "returns ststus"), so those comments need the same edit or they will point at something that no longer exists. I considered a narrower name such as `lastSportEnd`. It describes what happens inside `isSport` well, but at the call sites the value is used as a start coordinate, and one name that fits all three places is the better choice. Another option would be to rewrite `isSport` so it returns a named result or handles the clamp itself. That would change the structure, and the request is only to make the existing code readable.

This is an identifier rename only, so the edge cases have to stay as they are. If no entry matches, the value stays 0 and `alltime` is `-starttime`. Count is then 0, so the rate is not above 0.67 and `starttime` is returned, unless `starttime` is 0, in which case the `alltime != 0` branch is skipped. The result can still be up to 15 minutes past `endtime`, which makes `time` negative, and the callers clamp that to 0. The `Chinese` comment on the initializer stays untouched. Each name is local to its method, so nothing else in the file or project should depend on it, though a quick search for `ststus` elsewhere is still worth doing.

Tests should confirm that nothing changed in behaviour. Call `isSport` with a range where 45 steps fall across 45 minutes: it should return the end of the last matching quarter. With 30 steps it should return `starttime`. With no matching entries it should return `starttime`. For a case where the result exceeds `endTime`, the mode-1 branch should skip the bar.